The favorite-adding code in DetailActivity names its local FavoriteItem `item1`. The name says nothing about what the object is, and the same vague name appears in two nearly identical blocks. A reader has to trace the assignments to see that it is the new favorite being saved. Rename the local so it reads clearly, without changing behavior, as part of a wider naming cleanup.

DetailActivity has two places that add the current symbol to favorites. Both re-check `hasIdentifier(symbol)` so a stale `isFavorite` flag cannot add a duplicate. Both build a FavoriteItem called `item1`, fill in `name`, `database`, `identifier` and `amount` from `name`, `description`, `symbol` and `value`, and pass it to `addItem`. On success they set `isFavorite` and show the success toast. The name `item1` suggests there might be an `item2` somewhere, and it hides the object's role. I'll rename it to `favorite` in both blocks, including the `addItem` call. The guard, the field assignments and the toast logic stay exactly as they are.

The two blocks are clearly duplicated, and pulling them into a shared helper is tempting. That would change structure rather than naming, so I'll leave it for a separate change and keep this one a pure rename that is easy to review. The other edits in this cleanup are in the same spirit. In FavoriteActivity, a stale comment that mentions `getActionBarCompat` is corrected to `getSupportActionBar`, and a redundant local adapter is dropped in `initList`. Since only the name of a local variable changes, behavior cannot change, and no new test is needed. Existing tests that add a favorite and reject a duplicate symbol should keep passing.